The wallpaper URL arrays in WallpaperUrls have no consistent naming. For a given page the large-screen and portrait arrays can be called setN, wallpaperSetN, wallpaperUrlsN, urlsSetN, newSetN or standardSetN. Which prefix means "large" even flips between ranges of pages, and page 22's portrait array is wallpaperUrls222. Every screen that picks a page's arrays needs comments warning about this, and wiring a page to the wrong size is easy. Each page's large and portrait arrays should follow one predictable pattern everywhere they are used. Every page and screen type must keep getting exactly the images it gets today.

In onCreate, ImageGridFragment reads "sp_new" into pageIndex and "large_screen" into largeScreen. It then walks a long if/else chain over pages 1 to 33 and -15 to 0. For each page it assigns imageUrls from one WallpaperUrls field when largeScreen == 1, or from another when portrait == 1. The logic itself is uniform, but the field names are not. Pages 1 and 2 pair largeNewNUrls with setNUrls. Pages 3 to 11 use wallpaperSetNUrls for large. Page 12's portrait array is wallpaperSet12Urls2. Pages 13 to 22 use wallpaperUrlsN for large and wallpaperSetNUrls for portrait. Pages 23 to 32 swap those two. Page 33 uses urlsSet33. The negative pages mix urlsSet0N, wallpaperUrls0N, newSet0NUrls, newSet0NUrls2 and standardSet06Urls. newSet06Urls is the large array for -6, while newSet05Urls is the portrait array for -5. Some of the in-code comments exist only to warn about these traps.

I want one scheme: largeNewNUrls for large screens and newNUrls for portrait. Negative pages keep their existing leading-zero form, so -15 becomes new015Urls and largeNew015Urls, -1 becomes new01Urls, and 0 becomes new00Urls and largeNew00Urls. largeNew1Urls and largeNew2Urls already fit this pattern, which makes it the obvious target. With this scheme -1 (new01Urls) and 1 (new1Urls) stay distinct names. Once the names follow the pattern, the comments about flipped naming and page 22's odd name can go. The comment in onCreate should talk about "set 00" rather than a field that will no longer exist.

The chain itself suggests replacing it with a lookup table keyed by page index, or a pair of arrays of arrays. I am not doing that here. The same chain is repeated in ImagePagerFragment (keyed on dayOfMonth and smallScreenFlag), SimpleImageActivity (useWebp) and AlarmReceiver (imageIndex and standardScreen). A structural rewrite across all of them mixes two risks into one change. A pure rename keeps every branch, condition and fallback exactly as it is, so behavior can be checked by confirming each old name maps to the same array. I also reject keeping the old names as aliases, because that would leave the confusion in place.

Everything that references these fields has to move together. WallpaperUrls must declare the new names. The three other call sites need the same per-page substitutions. AlarmReceiver's initial values also use the other groups, so hotSet1Urls, prettyWallpaperSet1, modelWallpaperSet1, weeklyGroup1 and monthlyGroup1 move to hot1Urls, pretty1Urls, models1Urls, weekly1Urls and monthly1Urls. Any remaining references elsewhere in the project still need a search. The compiler will flag any missed name, which is the main safety net for a rename like this.

Edge cases stay as they are. A page outside -15..33, such as 34 or -16, still falls back to page 1's arrays, now named largeNew1Urls and new1Urls. A missing "sp_new" still reads as 0 and selects the set 00 arrays. largeScreen == 1 still wins over portrait. When neither flag is 1, imageUrls is left untouched. The trickiest mappings are the crossovers, because the same old prefix meant different sizes in different ranges. Pages 13–22 and 23–32, page 12, page 22, and -7 to -5 deserve extra care so that large never ends up mapped to portrait.

A test should drive each page index from -15 to 33, plus 34 and -16, through both the large and portrait flags. It should assert that the resulting imageUrls has the same contents as the array the old mapping would have chosen, especially at the crossover pages. It should also check that when neither flag is set, imageUrls keeps its prior value.